The JSON mapper for RecruiterStatusResponse.RefreshData calls its JsonParser and JsonGenerator through short, unclear method names such as j(), q0(), r0(), f(), a0(), e0(), U() and j(). Nobody reading or reviewing the mapper can tell what it does, and the same operations go by different short names in other mappers. I want it to use the readable parser and generator API, the same names the sibling mappers are moving to. Parsing and serialization of refresh_cooldown, total_count and unprocessed_count must behave exactly as they do now.

The RefreshData mapper reads an object and fills three int fields. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips that value's children and returns null, so the parent's refreshData stays null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, dispatches on refresh_cooldown, total_count and unprocessed_count, and then skips children so that unknown nested values are stepped over. Serialization optionally writes the start and end of the object and always writes the three counts as number fields, zeros included. All of this is expressed through method names like j(), q0(), r0(), f(), a0(), e0() and U(), which say nothing. The same operations carry different letters elsewhere: q()/U()/W() in another RefreshData mapper and n()/c0()/f0() in CandidatesForRecruiterResponse.Meta.

Each short call maps one-to-one onto a standard Jackson streaming method. j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName and a0() is getValueAsInt. On the generator, e0() is writeStartObject, U(name, int) is writeNumberField and j() is writeEndObject. I am replacing the calls in place and not rewriting the mapper as a switch or with shared helpers. A straight rename keeps control flow identical and makes the file line up with the HighlightData, FavoriteCompaniesResponse.Meta and CandidatesForRecruiterResponse.Meta mappers, which get the same treatment. Keeping every mapper structurally alike also keeps review cheap.

The edge cases stay exactly as they are. A null current token still triggers one advance. A non-object value still returns null after skipping. getValueAsInt on a non-numeric value still yields the default, and a missing key is never read, so absent counts remain 0. One point needs care: jsonGenerator.j() and jp.j() mean different things, so I map each by the receiver's type, not by the letter.

A test should round-trip a RefreshData with zero and non-zero counts and check that all three keys are written. It should also check that a non-object refreshData value parses to null, and that unknown keys holding nested objects are skipped without breaking the counts that follow them.